Several methods in the printing code have a bare "2" suffix that says nothing about what they do. In the report printer these are createPages2 and createBook2, and matching names exist in the table printer, the page cache and the formula cell formatter. The suffix suggests an older or alternate version exists when none does, so readers have to dig into each body to learn its role. These internal methods should get names that describe their job, with behaviour unchanged and the comments that mention them kept accurate.

In the report printer's inner class, the build step runs createLines and then createPages2. createPages2 turns the line descriptors into pages and refills the pageDescriptors field. For target 1 it appends to getBook(), which is why the book is set before the build. createBook2 then builds Page objects from that field with its own counter, appending them to the book for target 1 and returning them for target 2. Nothing in this file is called createPages or createBook without the suffix. The "2" is noise, though its origin is unclear.

I'll rename createPages2 to createPagesFromLines, because that names both its input and its output. createBook2 can drop the suffix and become createBook, which already matches its own debug string "createBook()...". I'm renaming rather than adding wrappers or aliases because these methods are package-private or inner-class members, so there are no outside callers to keep working. Two comments mention createPages2 by name: the one explaining why the book must be set before buildPages, and the one about the local Vector that shadows the field. Both have to be updated in the same pass, or they'll point at a method that no longer exists.

The same cleanup applies to the sibling files: print2 and preview2 in the table printer, getPrintable2 and getPageFormat2 in the cache entry, and getFormulaKey2 in the formatter, along with their comments. I still need to check every call site of createBook2, since none appears here. Behaviour doesn't change, so compiling cleanly is the main check. It would still be worth having a test that drives both target 1 (book populated) and target 2 (preview pages returned), so the page counts stay the same before and after.